The app keeps its own "accepted the agreement and privacy policy" flag, separate from the net library's flag of the same name. The two can disagree, so acceptance recorded in one place may not count in the other. Both should read and write one shared flag.

Right now com.vellenia.util.PrivacyPolicyUserAgreementUtil stores acceptance under its own SPUtil key "app_py". isAgreeed checks that the string is non-null, and setAgreeed writes "1". The net library has its own com.vellenia.net.util.PrivacyPolicyUserAgreementUtil with the same two methods. Having two copies means two sources of truth. If a screen that uses one class records acceptance, code that checks the other class can still see the user as not agreed. I could keep the key here and copy its value across, but that still leaves two stores that can drift apart. So I'll have this class delegate both calls straight to the net library's class and drop the local KEY.

Callers keep the same class and method names, so they shouldn't need changes. It's still worth a look at whether the net class stores the flag in the same place. If it uses a different key, a user who accepted under "app_py" on an existing install could be asked again. A test should set the flag through either class and check that both then report it as agreed.